The job-order printing code uses a flag named `right_right_printed` to track whether the quantity has already been printed on the first wrapped line of an item. The doubled name is confusing and makes the logic harder to follow. Rename it to a clear name in the Bluetooth and network job-order printers alike. Printing behaviour must stay exactly the same.

In `PJobOrderBluetooth`, each invoice item's product name is wrapped with `wrapStringUnicode` to `margin_right_1b` and then split on newlines. A boolean is reset to false per item. The first non-empty trimmed line sets it to true, and only that line gets the quantity column. The flag's name, `right_right_printed`, is unclear about what it means. What it guards is whether the right-hand part of the row, the line paired with the quantity, has been emitted. `right_side_printed` says that plainly. `PJobOrderNetwork` carries the same pattern with the same name, so I rename it there too to keep the two printers consistent.

This is a pure rename of a local variable, so there is no edge-case behaviour to reconsider. The reset-per-item, the empty-line skip and the `%.3f` formatting all stay as they are. I could also restructure the loop, for example by tracking the index of the first non-empty line, but that would change control flow for no gain. A rename keeps risk at zero. I should search for any remaining uses of the old name across both files so that nothing fails to compile. Existing print-output tests, if any, should give identical results, with the quantity only on the first non-empty line.